On narrow screens under 490px wide, the album grid in Adapter_MyGridAlbum draws tiny tiles. A 320px width gives only a 17px square, which is hard to see and tap. These screens should get tiles in the same proportion to width as the widest screens.

The constructor sizes each grid tile by screen width. The branches for mWidth below 330 and for 330 up to 490 both use a factor of 40/720 on i. That makes a 320px screen produce 17px tiles. The final else branch uses 120/720, so a 1080px screen gets 180px tiles. The cause is simply that the narrow factor is a third of the wide one. The smallest screens end up with the tiniest thumbnails, when they should scale in proportion.

I am switching both narrow branches to 120/720, so a 320px width gives 53px, and I am updating the comment to match. I am not merging the now-identical branches, because the branch structure and the separate 1280-based branch above stay as they are, and keeping the change small keeps it easy to review. The layout XML or column count may need a look to confirm 53px tiles fit. A test should pin 320 to 53 and 1080 to 180.